The YouTube downloader screen's code is hard to read because of its local and field names. The list of og:video:url values is called getyoutubepos, the opening pie animation is animation1, and the progress value is the misspelled downlaod_percntage. None of these say what the thing holds. The Tumblr and Instagram screens have the same kind of names. I want these renamed so they describe their contents and are spelled correctly, with behaviour exactly unchanged: same fetch, same downloads, same file names and folder, same pie progress. This makes the code easier to maintain and review.

The YouTube screen keeps a field, getyoutubepos, that holds the og:video:url values read from the fetched page. onCreate creates it once. The background task clears it at the start of each fetch. Each matching meta element appends its content attribute, and PRDownloader downloads the value just added. The name suggests a getter or a position, not a list of video URLs. The local PieAngleAnimation is called animation1 even though it is the only one. The progress callback computes downlaod_percntage, which is misspelled. It is the whole-number percent, or 0 when totalBytes is not positive. The misleading names are the whole problem. Nothing here behaves wrongly because of them.

I'll rename the field to videoUrls, the animation to animation, and the percentage to progressPercent. I'm deliberately not restructuring while I'm in here. The list could arguably be a local or dropped entirely, since each download only uses the last element. The debug println still reads get(0), not the last element. Both points are tempting to tidy, but changing either would alter behaviour or log output. This work should be a pure rename, so the logic stays exactly as it is. That includes the clear, the add, the size() - 1 index and the ternary guard on totalBytes.

The field is private, so every use is inside this class. I have to catch all of them: the initialisation in onCreate, the clear in the task, the size print, the add, the get(0) print, and the two uses in the download call. Missing one would fail to compile, which is at least loud. The progress local is final and only used in the same callback, so renaming it is contained.

The sibling screens have the same kind of names, and I'll fix them alongside so the downloaders read consistently. In the Tumblr screen, metaOgImage becomes metaTags and images becomes sources, since the second comes from a select on "source" elements. Its use in indexOf for the file name has to follow. The i2 intents become intent. In the Instagram screen, intaLink becomes instaLink. I need to update both of its uses: the replace when the Enter handler strips the prefix, and the regex match in the clipboard check. The Instagram animation1 becomes animation there too. Where the Instagram prefix ends up as a pattern, only the identifier changes, not the string, so the matching stays the same.

No test should need new assertions because behaviour is unchanged. What matters is that the project compiles and the screens act as before. On YouTube, a page with an og:video:url meta tag should still start one download into the same folder with a millisecond-based .mp4 name. The pie should still show whole percentages. A zero totalBytes should still show 0. On Instagram, clipboard text that begins with the post prefix should still fill the field.